The multi-flow combine path in ScopedFlow calls a helper named g_2.a with its arguments in an unclear order, and nothing says what it does. It should call the coroutines library's combine-internal routine under its real name, with arguments in their natural order, so readers and the build agree on what runs.

Today the default branch of ScopedFlow's switch casts source to a Flow array. It passes the continuation first, then the array-factory lambda (CombineKt$combine$$inlined$combine$1$2) and the transform lambda (CombineKt$combine$$inlined$combine$1$3 wrapping the Transform argument). After those come the collector and the flows, all going to g_2.a. The result is returned if it is COROUTINE_SUSPENDED, and otherwise the method returns unit. The call is opaque: the name says nothing, and the argument order puts the continuation first instead of last. Other classes, such as DataBinderMapperImpl, are moving from short names like e_2 and r_2 to their real androidx.databinding names, and this call should follow.

I plan to import kotlinx.coroutines.flow.internal.CombineKt and call combineInternal(collector, flows, arrayFactory, transform, continuation). That is the library's own ordering, with the continuation last as suspend functions expect. I am not adding a local wrapper, because that would keep the unclear name. The suspended-or-unit return logic stays exactly as it is. I still need to confirm that combineInternal is reachable with this exact signature, and that nothing else refers to g_2. A test should combine several flows and check that both the emitted values and the suspension behaviour stay the same.